On the auth screen, the three legal links open the wrong pages. Tapping "terms" opens the privacy policy. Tapping "privacy policy" opens the STORES privacy policy. Tapping "STORES privacy policy" opens the terms. The screen titles are mixed up in the same way. Each link should open its own page under its own title, so users see the document they asked for.

In AuthFragment the three overrides carry the wrong bodies. openTerms loads privacyPolicyUrl under the auth_title_terms title. openPrivacyPolicy builds the STORES EC privacy policy URL from veldeNorRootShopDomain under auth_title_privacy_policy. openStoresPrivacyPolicy loads termsUrl under auth_title_stores_terms. The third argument passed to openLegalPage already matches each URL. So each body is internally consistent, and only the method name and the title resource are attached to the wrong one. AuthTopFragment has the same rotation and needs the same fix.

The smallest fix is to move the method names and their getString title calls so each travels with its URL and label. I leave the URL logic and the early-return-on-null behaviour alone. Renaming the interface methods or rewiring the callers instead would touch the shared base and every call site for no gain. The null cases still silently open nothing.

The AccountAreaTest expectations currently assert the swapped URLs. They need to pin down three things: openTerms gives the terms URL with the "利用規約" title, openPrivacyPolicy gives the privacy URL, and openStoresPrivacyPolicy starts nothing when no root domain is served.